On the home screen, after switching categories a couple of times and then scrolling the article list, pages load wrongly. Some pages get fetched more than once, and some come back out of order, so the list shows duplicates or a jumbled sequence instead of the category's articles newest first. The academic share list has the same kind of problem: a pull-to-refresh does not reset paging, so scrolling afterwards loads the wrong pages or stops loading. Each page should load exactly once and in order after a category switch or a refresh.

In HomeFragment, every time the list is rebuilt (for example on a category switch) a new LoadMoreScrollListener is added to mainRc, and the old ones are never taken off. Probably all of them fire on scroll, each with its own page counter, so one scroll asks for several pages and the results arrive in whatever order. The listener itself only tracks previousTotal, loading and currentPage. When a new adapter is set after a refresh, those counters still hold the old list's state, so it waits for a count it has already passed, or asks for the wrong page. StudyShareActivity has its own pageNum and canLoadMore, and its comment says pull-to-refresh resets neither.

My plan has three parts. HomeFragment clears the existing scroll listeners before it adds a fresh one, so only one counter runs. LoadMoreScrollListener remembers the adapter it last saw and, when the RecyclerView's adapter changes, resets previousTotal to 0, loading to true and currentPage to 1. That covers any screen that swaps adapters on refresh without keeping listener references. StudyShareActivity.getDataFromNet resets pageNum to 2 and canLoadMore to true before it fetches, and its comment is updated to say so. I considered having every caller recreate the listener by hand, but noticing the adapter change inside the listener is cheaper and harder to forget.

In HomeTest I want a category with 24 articles across different dates. The test switches to a small category and then to the new one, scrolls several times, and asserts that the titles are exactly newest first with no repeats. To test the share screen from another class, I'll pull the SwipeRefreshLayout-triggering logic out of pullToRefresh into a package-visible overload that takes the layout. Then a share test can refresh after paging and check that the list goes back to one page and that scrolling loads the second page again.